In ItemsContent, the derived state that tracks whether another visible task is selected is held in a local variable with a crude, meaningless name. It should carry a clear, descriptive name so readers can see what it holds and the code reads professionally.

Right now the composable remembers, keyed on item, a derivedStateOf built from TaskIsUnSelected(item, taskListState) and stores it as remeShit. Both branches then read remeShit.value into the isUnSelected parameter: TaskTilesView for TILES, and the plain TaskItem for every other view type. The name explains nothing and is crude. The existing comment and the parameter it feeds already say what it means, so I'll rename the local to isUnSelected. That keeps it matched to the parameter name, and the call sites read isUnSelected = isUnSelected.value, which is the usual Kotlin style.

This is a pure rename. The remember key, the derived-state calculation and the arguments passed to both views stay the same, so behavior can't change and no new test is needed. I still need to search for any other uses of the old name in other files, and confirm that no other local in this scope already uses isUnSelected, so there's no shadowing or conflict.